The Robolectric screen tests duplicate the same helper code in several places. The rotation test in FilterHeaderTest sets up its activity by hand instead of through the shared launch path. SellerAdsTest re-implements the price-dialog steps line by line. Drop-down picking is written separately in SaveAdTest and ExtraFiltersTest. I want each of these steps defined once and reused, so a UI change only needs fixing in one place.

In FilterHeaderTest, aPriceFilterOutlivesARotation calls Host.setDeviceId(), builds MainActivity through Robolectric.buildActivity(...).setup(), and calls idle() itself. That repeats what ScreenTest.launch already does. It works this way because launch returns only the activity, and the rotation test needs the ActivityController to change the configuration. So I'm giving ScreenTest a control(Intent) that does the same setup and returns the controller. launch will delegate to it, and the rotation test uses it directly. Host and Robolectric are then no longer needed in this file's imports.

SellerAdsTest copies setPriceTo's sequence: click tvPrice, fetch the latest AlertDialog, set etPriceTo, press the positive button. I'll make setPriceTo public and call it from there, which is simpler than moving it to a shared base. The choose and entryPosition drop-down helpers move from SaveAdTest into ScreenTest. ExtraFiltersTest's cursor-based pickWeather then reduces to choose, and MyAdsTest calls choose directly. One thing needs a look: choose matches entries through the adapter filter's convertResultToString, while the old pickWeather read the name through TyreWeatherEntity. The rotation test should still show "Объявлений – 1" after the configuration change.